The order-address step in the dispatch task opens a default Realm instance to look up the current user and never closes it. Each run leaks an open Realm. It should release every Realm it opens once the stored customer data has been read.

Right now `applyOrderAddress` passes `io.realm.Realm.getDefaultInstance()` straight into `DatabaseUtils.getCurrentUser`. Nothing holds a reference to that instance, so it can never be closed. Each dispatch adds another open reference on this thread, which probably keeps resources pinned. I'll keep the instance in a local `realm` and close it right after `fragment.emailInput.setText(email)`. That is the last point where the managed `person` is needed to work out the email. I could wrap everything in `use {}` or try/finally, but the method keeps going into address fields and tab setup, and a narrow close keeps the change small.

The main risk is reading `person` or any Realm-managed object after the close, which throws. So I have to check that nothing below the email block touches `person`. The tab-layout branch further down also needs to close the instance it works with. I still need to confirm whether that is this same `realm` or another one in that scope, because closing one instance twice only produces a warning, not a real release. A test should check that the Realm reference count on the calling thread is back to zero after `applyOrderAddress` runs, both with and without address fields, and that the email field is still filled correctly.